The OSD and time-offset control misbehave with the playback controller. The time readouts come out the wrong way round. Dragging the progress control does not move to that point of the film. The control bar's stop button does not stop playback. The video crop is also drawn too high: its top edge sits above the frame even with no vertical offset. The controller should serve these callers as they use it, so that seeking, stopping and the time display work. A stopped film should still remember where it was left.

The callers, OsdRenderer and TimeOffsetControl, treat the controller's methods in their own way. They read getPosition as the stream length and getDuration as the time played. They pass setPlaybackSpeed a percentage of the length to seek to, and they use isDecoderReady as the stop button. Today the controller gives these methods their literal meaning. It hands the percent to decoder.setSpeed, answers isDecoderReady with isReady(false), and returns position and duration unswapped. The callers work through these exact names, so I am matching the controller to them rather than renaming things across the callers.

setPlaybackSpeed will therefore call decoder.seekTo with the rounded getDuration() * percent / 100, and stopAfterSync goes unused. isDecoderReady becomes void: it closes the decoder and nulls it. The decoder probably saves its progress on close, so the delay and cached progress survive the stop. That needs a check in Decoder.close. getPosition will return the decoder's duration, with -1 when there is no decoder. getDuration will return the decoder's position, with 0 when there is none. Both null-decoder defaults stay as they are.

cropY currently subtracts videoHeight * displayAspect. That places the crop a whole scaled height up, so it is negative at offsetY 0 with displayAspect 1. It should be videoHeight * offsetY + ofsY / 2, the same pattern cropX uses. A test should play a one-minute stream and check that getPosition reads 60000 and getDuration 0. It should then call setPlaybackSpeed(50) and expect 30000. Finally it should press stop and check that playback ends, while the delay stays 30000 and the cached progress stays 0.5.